In the VIP branch of HomeReCommendFragment, the local that holds 14 sp converted to pixels is called just `size`, so it is unclear what it measures. Give it a name that says it is a text size in pixels. This is a readability cleanup only, and the rendered text must look exactly the same.

Inside the isVip block, the code takes 14, multiplies it by requireActivity().resources.displayMetrics.scaledDensity, adds 0.5f and truncates with toInt() to round to pixels. The nearby comment explains this: with scaledDensity 3 the result is 42.5, which becomes 42. The value is used once, as the textSize of a black Paint that measures the ad message into a Rect. The name `size` is vague because `fullText` and `bounds` sit right next to it, so a reader cannot tell at a glance which size is meant. Calling it `textSizePx` makes both the purpose and the unit plain.

I am renaming the variable, not inlining the expression into the Paint builder. Keeping it as a named local leaves the rounding comment attached to the conversion it explains. The arithmetic and the toFloat() at the Paint must stay exactly as they are, so the measured bounds do not change. Nothing outside this function uses the local. A test could check that, under a scaledDensity of 3, the paint's textSize is still 42f.